The splash screen misbehaves in two ways. First, the version label crashes the screen when the app's version name is shorter than five characters. It should show such a name in full, while longer names are still cut to five characters.

Second, every return to the screen starts the launch check again. This happens even when a check is still running or an offline or server notice is on screen. The result is duplicate checks and stacked dialogs. Returning to the screen should only re-run routing when nothing is pending, and any stale Play services error dialog should be replaced, not piled up.

Right now `onCreate` shows the version with `versionName.substring(0, 5)`. The comment next to it already admits this throws when the name is shorter than five characters. Kotlin's `take(5)` gives the same result for longer names and returns short names whole, so I'll switch to it and update the comment.

The bigger problem is in `onResume`. It calls `routeToNextScreen()` every time, and that either calls `presenter.start()` or shows the Play services error. Resume can fire while `presenter.start()` is still waiting on a result, or while `noticeDialog` from `showOffline` or `showHome` is up. Either way a second check starts, and a second notice dialog can land on top of the first. Resume is also how a user comes back after fixing Play services, so I can't just run routing once in `onCreate`. What I need is a way to tell whether something is already in progress.

I'll add a `checkPending` flag. It gets set just before `presenter.start()` in `routeToNextScreen` and in the offline retry button, and cleared at the top of `showOffline` and `showHome`. I clear it before the `isFinishing` early return so a late callback still resets it. `onResume` returns early if the flag is set or if `noticeDialog?.isShowing` is true. Otherwise it clears any existing `errorDialog` before routing, so a fresh error dialog replaces the old one. I remove the dismiss listener first, because that listener probably reacts to dismissal, for example by finishing or rerouting, and a cleanup dismiss should not trigger it. I could track the dialog state instead of using a flag, but that misses the gap where a check is running and no dialog is showing yet.

One edge case needs a look: if the presenter has other callbacks, such as moving on to the next screen, they don't clear the flag. That is probably harmless if they finish this activity, but I should check. Tests should cover these cases:
- a four-character version name shows whole, and a longer one is cut to five;
- a resume while a check is pending does not call `start()` again;
- a resume while the notice dialog is showing does nothing;
- retry from the offline dialog starts exactly one check;
- a resume with an error dialog open dismisses it without firing its listener, then routes again.